When some network calls fail or come back with an empty body, the app crashes or misbehaves. The university update can be cached from an unsuccessful response, coupon handling crashes when the applied flag is missing, and the help screen reports "Query Submitted" even when the request failed. These paths should handle failed or empty responses without crashing and without misleading the user.

CallbackDispatcher routes each observed value by case. Case 2 checks only that the Response is non-null before writing to host.viewModel.preferences, so an error response or a body with null data still gets stored. The coupon branch assigns `couponData?.data?.applied!!`, which throws whenever the body, data or the flag is null. The HelpFragment branch shows the "Query Submitted" toast no matter what the response holds, even when it is null.

The fix should be local to each branch, not a shared wrapper. For the university case I require isSuccessful and a non-null `body()?.data`. For the coupon, `applied == true` treats a missing value as not applied, and oldPrice is then never reached. For help I return early on null or unsuccessful responses, so nothing is shown. Tests should feed error and null-data responses and check that nothing is cached, nothing crashes, and no toast appears.